Every screen that opens the short-play detail page passes the drama under a hand-typed "key_drama" string. If one of these copies is mistyped or later renamed, the detail page silently gets no drama. All callers should share a single, compiler-checked definition of that intent key.

Right now Mj2HomeFragment's click handler on rootLayout builds an Intent to ShortPlayDetailActivity and puts the DPDrama under the literal "key_drama". The same literal is repeated across many launchers: the recent-watch adapter setup, the search screens, watch records, the chase list, the all-drama list and both item fragments. Nothing ties these strings to whatever the detail screen reads back. Constant already holds other keys such as IS_CHAS, so a KEY_DRAMA entry there is the natural home. That beats a companion-object helper on the activity, which would mean reworking every call site.

The constant's value must stay exactly "key_drama". ShortPlayDetailActivity probably still reads that string, and it needs a look so it can use the same constant. Each file needs the Constant import where it isn't already present. This is a rename with no behaviour change, so a test should only confirm that the detail screen still receives the drama when opened from the home list.